Pre-creating every configured app at server startup currently goes through the locale-aware lookup, which can change the request context's current app and session as a side effect. Registering each app should leave the context as it was. Building the base href should also not fail when the app's base href is empty.

Right now the loop over config names calls locateAppForLocale(context, configName, null, false) only to get each app created and put in the registry. That call is meant for switching the context to an app, so looping over every config probably leaves the context on whichever app came last, and perhaps with a session bound to it. I want only the creation and registration. getAppImpl(context, new FullPath(configName)) does that and does not touch the context's app or session. I still need to check that it registers the new app the same way the locale path does.

Separately, the href builder checks appBaseHref.charAt(0) != '/', and that throws when appBaseHref is empty. Using !appBaseHref.startsWith("/") treats an empty value as not starting with a slash, so a separator gets added after a prefix that does not already end with '/'. A test should check two things: after startup, the context's app and session are unchanged and every config is registered; and an empty base href no longer throws.